The app's logging class is called Logger2, and its default tag is "Logger2". The numeric suffix says nothing and makes the code look like there is a second, competing logger. The class should be renamed to Logger, with the default tag changed to match. Every caller should use the new name, and each call should log exactly as it does now.

The logger in app.guess is a thin wrapper over android.util.Log. Its one-argument forms write under a default TAG constant set to "Logger2". Callers across the app import app.guess.Logger2 and call Logger2.log or Logger2.debug with their own tag strings. That includes both question list adapters, TabConfig, BitmapSaver, PermissionChecker, EventReporter, TaskScheduler, VideoPreloader, BottomNavigationView and others. The name is the only problem, so I want a pure rename. I could add a Logger subclass or alias and leave Logger2 in place, but that would keep two names for one thing, which is the confusion I am trying to remove.

I will move the class file, rename the class, and change TAG to "Logger". That tag change does alter output for the one-argument calls, so anyone who filters logcat on "Logger2" will need to know. Every import and call site has to be updated. Callers in the same package use the class without an import, and Java files may be only some of the callers, so I should search the whole project for any remaining "Logger2" reference. A clean build is the main check. A small test could also pin the default tag value.